Several fragments, including the contract-terms screen, are hard to read and maintain. They declare their view-model holder, back-press callback, lifecycle owner and view-model plumbing with short, unclear type names, and they inflate their data-binding layouts through an equally cryptic helper. Anyone reviewing the view-model setup or the back-press handling has to guess what each type is. I want these fragments to use the standard, recognisable AndroidX types and data-binding inflation, with `CreationExtras` coming from its usual AndroidX package. How each screen builds its view model, inflates its layout and handles back presses must not change.

Today the contract-terms fragment keeps its view model in a field typed `o0_2`. In its constructor it builds that field through `v0_2.c`, passing three producers: one for the store, one for creation extras and one for the factory. Each of the last two resolves the lazily held owner with `v0_2.b(lazyOwner)` into a `t0_2`. It checks whether that owner is an `i_2`, and if so asks it for extras via `j()` or for a factory via `i()`, typed `q0_2.b_2`. The empty fallback is `CreationExtras.CreationExtrasEmpty.INSTANCE` from `app.viewmodel`. In `G`, the layout comes from `androidx.databinding.f_2.c(inflater, layout, container)`, and the lifecycle owner from `u()` is typed `u0_2`. The back-press callback is an anonymous `androidx.activity.j_2`.

Nothing here is functionally broken. The problem is that none of these names say what they are. From the way they are used, `t0_2` is a view-model store owner, `i_2` offers a default factory and extras, `o0_2` is the lazy view-model holder, `u0_2` is a lifecycle owner and `j_2` is a back-press callback. I intend to use `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory`, `ViewModelLazy`, `ViewModelProvider.Factory`, `LifecycleOwner` and `OnBackPressedCallback` directly. `CreationExtras` should come from `androidx.lifecycle.viewmodel`, with `CreationExtras.Empty.INSTANCE` as the fallback.

For construction I switch to `FragmentViewModelLazyKt.createViewModelLazy` and cast the result to `ViewModelLazy` so the field type stays concrete. Where the code resolves the owner, I read `lazyOwner.getValue()` and cast to `ViewModelStoreOwner` instead of going through `v0_2.b`. That keeps the owner lazy, since it is still resolved only when a producer runs, and the constructor comment about not touching the store during construction stays true. I keep the store producer on `ViewModelUtilsKt.requireViewModelStore` unchanged. It already reads clearly and rewriting it adds risk with no gain. The `v0_2` import probably stays for now, because other fragments in the same sweep still import it. I'll check whether it is still needed here once everything compiles.

Inflation moves to `DataBindingUtil.inflate(inflater, layout, container, false)`. The explicit `false` matters. A fragment's view must not be attached to the container by the inflater, because the fragment manager attaches it. I need to confirm the old three-argument helper did not attach, so that inflation behaves the same before and after. The method names the code calls on these types, such as `j()`, `i()`, `a()`, `activity.w.a(...)` and the hide-keyboard emitter's `j(null)`, stay as they are. Apart from the construction, owner-resolution and inflation calls, I am only renaming types, not rewiring calls, so those call sites need to keep compiling against the renamed types.

The same pattern appears in the prizes list, hybrid and avatar-chooser fragments, and probably in more. They should all get the same treatment in one pass so no fragment is left half-converted with a mix of old and new types. The null handling stays the same. If the owner does not offer a default factory, extras fall back to the empty instance, and the factory branch keeps its existing fallback path.

For verification I would test that the view model resolves to a `ContractTermsViewModel` bound to the fragment's own store. I would test that the extras producer returns the empty extras when the owner lacks a default factory. I would test that the inflated root is not attached to the container. I would also test that a back press after the view is created still sends null to `hideKeyboard` while the callback is enabled.